The text draw lambda that renders underlines and furigana for an annotated string has fallen out of step with the string and highlight-colour model it reads from. It no longer lines up with the shape of the underline and furigana maps, or with where underline colour is now worked out. Underlined ranges must still get their correct highlight colour, up to the visible text length, and furigana must still be drawn above their characters, so annotated reading text looks the same as before.

Right now the lambda walks `string.underlinesMap.values` as if each value were already a `FilledData`, and colours the stroke with `filledData.getColor()`. It then destructures `string.furiganaMap` straight into an `Int` index and a `String`. Both assume typed maps. The surrounding model work probably leaves these maps less strictly typed than this code expects. Colour lookup also looks like it should go through `HighlightColorType.getColor`, passing the highlight colour, the highlight style and the dark-theme flag from the filled data, instead of through a member on `FilledData`. The exact declarations still need a look. I'll update this file to match the model rather than widen the model for this one caller.

For the underlines I'll keep only the `FilledData` values using `filterIsInstance<FilledData>()`. Any entry of another type is skipped without a crash, which fits a drawing pass. The per-character loop and the check against `visibleTextLength` stay as they are. For furigana I'll map each entry to an `Int` and `String` pair with casts. Those casts throw if a key or value has an unexpected type, so I'd rather confirm what the map really holds than hide a bad entry. The other files changing alongside need to keep compiling against the same types. A test should check that each underline colour equals what `HighlightColorType.getColor` returns for that data's colour, style and theme, and that underlines stop at the visible length. It should also check that furigana land over the right character indices.